The chat list adapter's names don't say which contact is which. Its two contact arguments are called userInfo and peerInfo, but the first is actually the other party and the second is the current user. The message direction is compared against bare 1 and 0 in a variable called isCome. The two chat item views use different names again for the same pair. This makes it easy to pass the contacts in the wrong order. Behaviour should stay exactly the same; only the names should become clear and consistent.

Right now ChatAdapter takes an Activity, the message list and two opaque objects, and stores them as userInfo and peerInfo. In getView it reads entity.getDirect() into isCome. When that value is 1 it shows othersMsgBox, and when it is 0 it shows myMsgBox. Each box gets bind(entity, userInfo, peerInfo) in that order. The adapter never reads the two objects itself. Both item views treat the first argument as the remote party: OthersChatItemView calls it the sender, and MyChatItemView fills its display name, head icon and uid from it. Both treat the second argument as the local user. So the name userInfo actually says the opposite of what the object is.

I'm keeping the argument order and only renaming, so every existing caller stays correct without edits. The fields and constructor parameters become peerContact and selfContact, and the item views' bind parameters and fields follow the same peer/self naming. isCome becomes direct. The literals become the named receive and send direction constants on Msg. Those constants must equal 1 and 0 respectively, or the branches would flip, so I'll check their values. Swapping the parameter order to something like self-then-peer would read more naturally, but it would silently break any caller that passes the objects positionally.

I'll still look at each place that constructs ChatAdapter to confirm it passes the other party first and the current user second. A test should fix the direction mapping: a received message shows only othersMsgBox, and a sent one shows only myMsgBox. It should also check that both boxes get the peer object first and the self object second.